The protobuf-lite message classes in this module, such as Manager, carry many accessors that nothing in the project calls. These include the per-field clear methods on both the message and its Builder, and the prototype-taking newBuilder overload. They make the classes bigger and harder to read, and they add method count for no gain. The dead accessors should go. Everything that callers actually use should keep working exactly as it does today.

Manager holds three fields: email_, id_ and owner_. For each one it has a private clear method that resets the field to "" or false. Its Builder wraps each of those in a public clearEmail, clearId or clearOwner that calls copyOnWrite and delegates to the instance. There is also a static newBuilder(Manager prototype) beside the plain newBuilder(). As far as I can tell, nobody clears these fields or builds a Manager from a prototype. Getters, setters, the convenience wrappers getAccountName and isOwner, and the no-argument newBuilder all stay.

I am making the same trim in sibling messages like Group, GaiaId, DraftAccessPoint and FlowInfo. In those classes it also covers unused has-methods, the unused setDeviceCount, the manager add helpers, and the getStateValue and setStateValue enum-value accessors. I could instead keep the generated surface and rely on a shrinker to drop dead methods. But the goal is that the source itself only carries what is used, so deleting by hand is more direct. The private clear methods become dead once the Builder wrappers go, so both layers come out together.

The risk is a caller I have missed. The Builder clear methods and newBuilder(prototype) are public, so before I delete them I need to search the whole project for clearEmail, clearId, clearOwner and newBuilder with an argument, including tests. A successful compile of every module is the real check. Tests should confirm that building a Manager through newBuilder with the setters still gives the expected getEmail, getId and getOwner values. They should also confirm that the default instance still reports empty strings and false.